On the first-run weight setup screen, entering text that is not a number (a lone "." for example) and tapping done saves nothing yet still opens the home screen. That leaves the user with no weight or daily goal and no hint why. The screen should show "Please Enter value Properly" and stay open instead. A related problem: with no sleep time picked, or a sleep time that has already passed today, the reminder that was just set up is cancelled straight away. It should keep running until the next sleep time.

In AddWeight's done handler, the parsing of weightText and the drink value sits in a try block, but the NumberFormatException catch is empty. Control falls through to the Intent that starts ActivityHome, so a bad value silently skips both records and navigates anyway. I'll show the same "Please Enter value Properly" toast used elsewhere and return from the catch so the screen stays put. This matches how AddOrUpdateWeight gets the same guard. The test should enter ".", tap done_btn, and check three things: that toast, no saved weight, and no next activity.

cancelAlarm builds a Calendar for today at sleepHours:sleepMinutes. If that moment is already past, or the values are 0:0 because nothing was picked, the cancel alarm's trigger time is in the past. It then fires at once and stops the reminder that was just scheduled. The existing comment even describes this. I'll roll the calendar forward one day when its time is at or before now, meaning the next occurrence. I'm using <= so that exactly "now" counts as past. The reminders test should check that the cancel alarm's triggerAtTime is in the future when no sleep time is picked.